The Robolectric test aCommentWithRatingsAndPhotosFromAlbumAndCameraShowsOnTheDetail in PostSelfActivityTest does not work in the default graphics setup once the star-rating step runs. It needs real rendering so the rating interaction and the rest of the comment flow can be tested reliably.

The test begins by calling star on R.id.ll_qstar with 4 and on R.id.ll_sstar with 5, then goes on to attach album and camera photos and check the detail screen. Under Robolectric's default graphics mode, drawing and bitmap work are stubbed out. My guess is that the star widget depends on real drawing or measurement, so the test gets stuck or misbehaves before it reaches the assertions.

Robolectric provides GraphicsMode, and I only want it for this one test, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method instead of the class. That keeps native graphics out of the other tests in PostSelfActivityTest, which keeps them fast and their behaviour unchanged. A short comment will say that the annotation is there because of the star step. Native graphics probably require a recent enough Robolectric version, so the build configuration in the other files still needs a look. The test should confirm that both ratings and the photos show up on the detail screen.